Downloading a file from OSS can crash or misbehave. The read buffer is sized to the object's reported content length, so a large file means a huge allocation. A missing or zero length breaks the buffer and the progress math. Downloads should work regardless of size or whether a length is reported, with the notification progress still updating.

In OssFileTransfer's download path, the code allocates a byte array sized to (int) result.getContentLength() and reads the stream into it. For a large object this is an allocation as big as the whole file, which is likely to run out of memory. A length past the int range also truncates badly when cast. If the server gives no length, getContentLength probably returns -1, and the array constructor throws. A length of 0 gives an empty buffer, so read returns 0 over and over and the loop never reaches -1. The percent calculation also divides by contentLen, which fails when it is 0.

Reading the whole file in one go isn't needed, because the loop already writes each chunk as it arrives. So I'll use a fixed 8192-byte buffer. I'll also guard the percent: when contentLen is greater than 0, compute it as now; otherwise report 0. With an unknown length the notification then stays at 0 rather than crashing. Tests should cover a zero or unknown content length, and check that the file is fully written and progress still reaches 100 for a normal download.